The database entities and shared utilities, Addition among them, reach for the handset app's own App class to get a context. That ties the shared code to one app module. They should work under any application built on the common library base, including Robolectric tests.

Today the `color` getter on Addition falls back to a hex string built from `R.color.bg_keyboard`. It resolves that colour through `App.context` from the handset UI package. Device, CartItem, Menu and StringUtils do the same through `App.getContext()` or `App.getContextWrapper()`. So the entities only work when the running application is that specific App. A test that creates an entity under a plain Robolectric application probably fails on that static context.

The lib already has `CommonApp` in `com.cynotec.lib.ui`, and the app's own App is probably built on it. So I switch the import and the context access to `CommonApp` rather than passing a Context into each entity, which would ripple through Room and every caller. Other files also need this swap. For Addition, a test should pin down that a null `color` still yields "#" plus the hex of `bg_keyboard`, and that a stored colour is returned unchanged. The tests need an application that extends `CommonApp`, as OrderDatabaseTest now sets through `@Config`.